The class in app.ui called InputValidator has a misleading name. Its integer-selected instances serve as line filters and mappers for record readers, not as input validation. Callers such as AdministrativeLocalityLoader and PlaceMatcher should refer to it by a name that matches what it is, so readers of the loading code aren't misled.

Today AdministrativeLocalityLoader builds a LineReader and a LineSource, then passes an InputValidator created with 22 as the line filter for a RecordReader. A second InputValidator, created with 23, becomes the line mapper for a RecordMapper. PlaceMatcher uses the same class with 24. So the class is a switch over integer codes producing various functions, and "validator" describes none of those roles. I'm renaming the type to ListFactory and not splitting it into separate filter and mapper classes. Splitting would change behaviour and every call site's construction logic, while a rename keeps the same codes and semantics.

The import and both local declarations here have to change. In PlaceMatcher, the import and the constructor call change as well, alongside its own renames of the sanitize helpers. Any other users elsewhere still need a look. Nothing should change at runtime, so a test should confirm that locality loading still yields the same non-empty list it did before.